The drink-water fragment no longer lines up with the shared MVVM fragment base, its view model, the Lottie view or the current activity tracker. It overrides methods with unclear one-letter names that the base class does not declare, and it calls the view model, the Lottie view and the activity manager by names they do not offer, so the screen cannot build. It should work with those APIs as they stand. Separately, the cup-reward video ad starts loading before its callback is attached, so early load or ready events may be missed and go unreported. Both need fixing.

Today the fragment overrides p(), s(), t(), f(), b(), e(), u() and a(Boolean?). These are the hooks for the view model class, the factory, the observers, data init, the layout id, view init, the binding variable and the visibility change. The names are unclear, and the base fragment now declares its hooks under descriptive names: getViewModelClass, getViewModelFactory, observeViewModel, initData, getLayoutId, initView, getBindingVariableId and onUserVisibleChanged. The Java fragment in the other module already uses getViewModelFactory and observeViewModel, so I am matching a shape that exists. initView now takes a View, so I need the android.view.View import, even though the body keeps using requireView().

The view model is the other side. DrinkWaterViewModel exposes viewData and drinkData as SingleLiveEvent fields, plus loadViewData() and drink(multiple). So a() becomes viewData, b() becomes drinkData, c() becomes loadViewData() and a(Int) becomes drink(Int). The observers keep their logic: they assign currentDrink from resp.data.busData.drink or busData.next.drink, rebind it, and reset the label. The visibility hook still calls super before reloading, so the page refreshes on every show as it does now.

Smaller API fixes follow from the same mismatch. ActivityManager becomes ActivityManager2. The GglFragment already goes through ActivityManager2, though it calls getTopActivity there, while here I keep currentActivity(); that call needs a look against ActivityManager2 to confirm it exists. On LottieAnimationView, the listener call becomes addAnimatorUpdateListener and the start call becomes playAnimation. Inside the Animation apply blocks, Kotlin exposes the fill flag as isFillEnabled, not fillEnabled, because Animation's getter is isFillEnabled.

The one behavioural change is in showCupRewardDialog. It calls loadVideoAd(cupCount!!) before setLoadCallback. If VideoAdLoader2 reports onLoad or onReady synchronously, or quickly, the callback is not attached yet. Then the exposure report and the delayed drink claim in onReady never run. I move loadVideoAd to after setLoadCallback, the same ordering the GglFragment gets for its banner, where loadBanner now comes after setListener and setCallback. I prefer this to guarding inside the loader, because the fragment controls the order and the fix stays local. cupCount is still assigned before the loader is built, so the delayed claims read a non-null value.

Edge cases I keep as they are. The update listener acts only when animatedFraction equals 1f. A multiplier of 1 sets doubleRewardPending and claims immediately, and anything else opens the double dialog. clickAcquire clears the flag and calls drink(1). onFinished claims at 1. The `!!` on the factory stays, since HealthModelFactory.getInstance is declared nullable even though it always returns an instance. The factory throws IllegalArgumentException for any class that is neither DrinkWaterViewModel nor one of its supertypes, which is fine for this one screen.

A test should pin a few things. The layout id should be drink_water_fragment. onUserVisibleChanged should trigger loadViewData. When the Lottie animation reaches its end with inspire_multiple of 1, it should call drink(1), and the drinkData observer should then show the account dialog rather than going straight to the animation. Most importantly, a VideoAdLoader2 that fires onLoad or onReady synchronously during loadVideoAd should still reach the callback. It should report exposure and schedule drink(cupCount) after 1000 ms.